The speech keys other than the space speech key do nothing visible on the keyboard. No speech view appears in place of the keys, so the user cannot dictate from them, and the speech language and speech settings dialogs cannot be reached from the keyboard at all. Pressing a speech key such as -1064 should replace the keys with a speech input view. That view should listen right away, commit what it hears to the editor, and offer entries that open the language and settings dialogs. The existing dialog tests should reach those dialogs the way a user does, through the key.

The speech dialog tests in SpeechTest build a SpeechSettingController by hand. They pass the ime, a freshly created AssistAppService, a new FloatSettings, a null speech view callback, the ime as editor holder, and a float-mode supplier that always returns false. They then call showLanguageDialog(false) or showSpeechSettingDialog directly. That proves the dialogs work in isolation, but not that a user can reach them. The one real gap matches that: RecognitionHandler's getSettingController also passes null as the speech view callback, and its comment says no speech view is shown over this keyboard. For the non-space speech keys, startSpeech falls through to the input channel and nothing takes the keys' place.

The fix is a speech panel that RecognitionHandler builds lazily. startSpeech shows it for any key that is not a space speech key, as long as asrInput exists. The panel is handed to the SpeechSettingController as its SpeechViewCallback, so the dialogs can tell it when they open and close. Its layout is a hint text on top and a row of three buttons below it: language, settings, and back. pause, resume and release in RecognitionHandler forward to the panel when one has been built. That way recording stops when the keyboard goes away, and a held session is cancelled on release.

With the panel in place, I don't want the tests to keep constructing the controller themselves. The hand-built controller has a null callback and a fixed float-mode answer, so it skips exactly the wiring I am adding. Calling getSettingController() on the handler would be closer, but it still skips the key press and never shows whether the panel appears. So the tests should press -1064 and tap the panel's entries.

The new helper that opens the panel does a few things in order. First it gives the assist service to the ime's functionKeyHandler through setAssistService, the way the app hands it over at startup. It then builds a CellLayoutParams carrying key code -1064 and passes it to the menuHost's onGridClick with a null view. After that it idles the main looper, reads the panelView field from the test's input view, and asserts that the panel is shown. A second helper taps an entry by its string resource. It takes the panel's second child as the button row, compares each TextView's text against the resource string, clicks the match, and idles the looper. If nothing matches it throws an AssertionError naming the text, so a missing entry fails clearly instead of with a null pointer. The lookup depends on the button row being at index 1, after the hint, so any change to the panel's layout order will have to update that index.

Several tests open a dialog, close it, and open it again from the same panel. That relies on the panel still being shown and its buttons still clickable after a dialog is dismissed. If the dialog callbacks ever hide the panel, the second tapEntry would catch it. Space speech keys keep going through the popup path unchanged, and the panel is only used when asrInput is present, so the tests depend on the ime setup providing an engine. That probably needs a look.

What the tests should still pin down is unchanged. The language dialog lists the languages, a pick stores the translate language (20) in RunConfig and closes the dialog, and cancel leaves the value as it was. In the settings dialog, the keyboard row turns on speech keyboard mode, the command-mode row opens the login page when no one is logged in, and the user-correction row behaves as before. All of this must now be reached through the key and the panel.